The report suggestion sheet still sends suggestions through the old reports data source, while the GPS reports screen and its repository now use the shared reporting data source. The sheet should use that same source too. Its behaviour must stay the same. A successful send closes the sheet. A reply that is not successful shows its message. A failed call shows the server's message, or "Could not send the suggestion" when there is none. In every case the Send button becomes usable again instead of staying disabled.

Right now the sheet builds a `ReportDataSource` and, on Send, launches a coroutine in `lifecycleScope` that awaits `sendSuggestion`. It then re-enables the button and either dismisses or shows the reply's message. It falls back to `dataSource.errorMessage` and then to the fixed text. `ReportingDataSource` does not work by suspend calls. It starts requests itself and publishes results to LiveData: the suggestion reply goes to `reportUserSuggestion`, and refused requests go to `apiResponseEvent` with the message or an empty string. So the sheet has to observe these streams instead of awaiting a result.

I'll register both observers once in `onCreateView`, before the click listener. The click listener then only validates the input, disables Send and calls `postUserSuggestionData`. The reply observer keeps the old dismiss-or-message logic. The error observer re-enables Send and shows the message, falling back to the fixed text when it is empty, since `handleWeNetworkResult` posts "" for a missing message. Each sheet has its own lazily created data source, so events from other report requests should not reach it. This removes the need for `lifecycleScope` and the coroutine imports.

There is one edge case to check. For the no-connectivity error, `handleWeNetworkResult` sets only `noInternet` and leaves `apiResponseEvent` alone. Unless the reply stream also gets a value in that case, Send could stay disabled. I need to look at what `ReportingDataSource` posts there. Tests should cover four cases: a successful reply dismisses the sheet; an unsuccessful reply shows its message; a refused call with an empty message shows the fallback text; and Send is enabled again after every outcome.